Several UI actions push state and events through fields that are declared as channels but are created as mutable state flows, for example the view model state set up with `MutableStateFlow(IdleState.INSTANCE)`. These actions include opening, opening the profile, and entering the 6-character verification code. The updates go through a suspending send with a null first argument, which does not fit how these holders actually work. Every field and call site should treat these holders as state flows and update them directly, so that loading, error and marker values reliably reach the UI in the intended order.

Today the open and profile branches of `ActionLambda` read `state.events` as a `Channel` and call `send(null, marker)` before `target.setValue(text)`. The code-entry branch does the same with `viewModel.otherFlow`: it calls `resetState()` on every input, and only when `code.length() == 6` does it send `loading` and launch work for an `Email` or `Phone` contact. Otherwise it sends `loading`, then sends `ErrorState("User does not exist")` if `AuthManager.currentUser()` is null. The fields themselves are built as mutable state flows, which `UserViewModel` shows. So the declared type is wrong, and calling a suspending send with a null first argument from a plain `Function1` is probably unsound. These holders should be written synchronously with `setValue`.

I could keep the `Channel` type and find a non-suspending send. But the objects are state flows, and the view models expose them through `asStateFlow` and read them back with `getValue()`. Retyping to `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue` matches what they are. The real message queue in `Message2` is different: it is a genuine channel, so it gets `trySendBlocking` rather than a state-flow update. I need to keep those two cases apart.

Ordering still holds. `setValue` returns immediately, so the marker is set before `target.setValue(text)`, and `loading` is set before the error or the launched task. The semantics do change, though. A state flow keeps only the latest value and skips a value equal to the current one. `OpenEvent.INSTANCE` and `ProfileEvent.INSTANCE` are singletons, so a second identical marker in a row probably won't be seen as a new emission. A slow collector may also never observe `loading` before `ErrorState` replaces it. I still need to check whether any collector depends on seeing every event.

The declarations of `events`, `otherFlow` and the other state holders must change together with these call sites. That includes the `state` fields in `UserViewModel` and the holders read in `ModuleSuspendLambda` and `CoroutineTaskRunner`, otherwise nothing compiles. Tests should pin down that the open and profile actions leave the marker as the flow's value and the text in `target`. With a 6-character code and an `Email` or `Phone` contact, `otherFlow` should hold `loading` and a task should be launched. With no current user, the final value should be `ErrorState("User does not exist")` and nothing should be launched. Any other code length should only reset state.